The shared date helper in our utils package is named DateUtils2. The name suggests a second, competing copy of date logic, and it makes people wonder which helper to use. We want one clearly named helper, DateUtils, and every screen and adapter that formats, parses or reads dates should refer to it. Behaviour must not change: birthdays, feedback times, recipe creation dates, reply times, date pickers and the delete-account date should look and save exactly as they do today. Comments that name the helper should use the new name too, so they stay accurate.

Today AccountActivity goes through DateUtils2 for all of its date work. It formats the stored birthday into tvBirthday with formatDate. It parses the on-screen text back to millis with parseDateMillis whenever it saves: after a head picture change, after a gender pick and after a birthday pick. It caps the birthday picker's end date with getYear, getMonth and getDayOfMonth, and it opens the picker on getDate. Other modules depend on the same class. The feedback screens and adapters use formatDateTime and getYesterday. The recipe adapters use formatTime, formatDate and getWeekdayName. DatePickerHelper uses getYear, and DeleteAccountActivity uses formatOffsetDate.

The problem is the name, not the logic. DateUtils2 reads like a leftover duplicate, so the helper is taking the plain name DateUtils. The utility class itself is probably renamed in the utils package alongside this. Before doing that, I still need to check that no other DateUtils already sits in com.solvivik.smart.utils or is imported in a way that would clash.

I could leave DateUtils2 in place as a thin forwarding class, or keep both names during a transition. That would keep the two-names confusion this work is meant to remove. The callers are few and the edits are mechanical, so I'd rather move every reference in one step and let the compiler find anything I miss. The method names and signatures stay exactly as they are; only the qualifying class changes. That keeps the risk to behaviour close to zero.

Comments need care as well as code. In AccountActivity, the note about the picker opening on DateUtils2.getDate() has to name DateUtils. The same applies to the AddFeedBackActivity comment about the picker's upper bound and the DeleteAccountActivity comment about the offset-8 date. Otherwise they describe a class that no longer exists. Beyond the files I'm touching, there are further modules that probably import DateUtils2. A project-wide search for the old name, covering imports, static calls, comments and any reflection or proguard keep rules, has to come back empty. Resources and build scripts are worth a look too.

For tests, the main guard is that every module compiles with no remaining reference to DateUtils2. On the helper itself, unit tests should pin down the current behaviour so the rename can't hide a drift. The tests should check that formatDate and parseDateMillis round-trip a yyyy-MM-dd birthday string. They should check that formatDateTime and formatTime give the same text for a fixed timestamp. Finally, getYear, getMonth and getDayOfMonth should agree with a Calendar for today. A quick manual pass over the account screen should confirm the birthday still displays, and that changing gender or birthday still saves with the same value.